In the favourite-seller product list, rows sometimes show the wrong state after scrolling. A seller name shows on products whose first seller is not a favourite. The offer tag and original price stay hidden on discounted items. The new-product tag lingers where it should not. The favourite heart icon does not match whether the product is wishlisted. A product with an empty seller list also crashes the row. Each row should reflect only its own product's data, and an empty seller list should not crash.

The row binding in FavSellerAdapterDetails only ever sets some views in one direction. deal_percent is made VISIBLE when the first seller id matches a wishlist seller, but nothing hides it otherwise. flOfferTag and deal_orgnl_price are hidden when productCalculatedDiscount is 0, but never shown again. tagFl is set inside the is_new_product branch, but when that field is null nothing touches it. Because recycled holders keep whatever the previous product left behind, these views leak between rows. The btnProdFav button is made visible and given a click listener, but its image is never set from isWishlist, so it shows a stale icon. Separately, sellerids?.get(0) throws on an empty list.

I will give each of these views an explicit state on every bind rather than adding a reset in some recycle hook. I hide deal_percent before the loop so a match can turn it on. I add else branches that show the offer tag and original price when there is a discount. I hide tagFl when is_new_product is null. I set the fav icon from isWishlist equals "1", choosing ic_baseline_favorite_24 or ic_fav. Switching to firstOrNull() makes an empty list compare as null, like a null list already does. I update the comment to match.

A subtle edge case remains. If sellerids is empty or null and some wishlist entry has a null id, the comparison still matches, the same as before for null lists. The click handler probably changes the icon too, so I should check that the two stay consistent. Tests should bind a row with a match and then one without, a discount and then none, and is_new_product set and then null. Each should confirm the views reset. They should also cover an empty sellerids list, and the icon for isWishlist "1" versus "0".